When a page answers 200 with a text/html type and a zero-length body, the browser's load never ends. Nothing is shown, and any wait for the load to finish blocks. An empty page should load as a normal, blank page and finish like any other load, just as dropped or truncated responses already end in an error page.

In HttpLoader, once the input stream is open the code goes straight into the read loop, gzip or not, and passes each chunk it reads to WriteData. With Content-Length: 0 the loop probably reads nothing, so WriteData is never called. Whatever is downstream then never sees any data and never moves the load toward completion. Dropped connections and truncated chunked bodies seem to reach the error path, but a clean empty body falls between the two and simply hangs.

The simplest fix is to call WriteData once with an empty buffer and zero length as soon as the stream is available, before the read loop. An empty body then still counts as data, and the existing completion logic can run. I'd rather do this than special-case Content-Length, because the same gap probably exists for an empty chunked body or an empty gzip body. I still need to check that WriteData and its consumers accept a zero-length write without side effects for ordinary pages. In MzBrowserTest I extend the raw-server test with an /empty route that returns a Content-Length: 0 HTML response. The test asserts that the opened page's text is the empty string, and it runs between the dropped and truncated cases so that a hang would block the rest of the sequence.